The audio activity class is cluttered with throwaway local variables that are assigned once and then immediately returned or passed on. Examples include the boolean results in isNotLastBadUrl and isPlayingCurrentPlaylist, the repeated `Class<?> clazz` before every service Intent, the resources holder in getParentClassNamesArray, and a few one-shot listener and descriptor locals. With them goes an import that is only needed for one of these locals. The code should read more directly, with behaviour unchanged, so that the playback control paths are easier to scan and maintain.

Right now the activity keeps building small temporaries and using each one once. Every transport action has the same two-step pattern: pause and stop in the click handler, prev and next when isPlayingCurrentPlaylist() is true, the play paths, the options-menu pause and stop, and the stop case further down. Each first stores audioService.getClass() in a `Class<?>` local and then passes it to new Intent(action, null, this, clazz). The same happens elsewhere. isNotLastBadUrl and isPlayingCurrentPlaylist compute a boolean into `result` and return it. getActivityTypeForAnalytics returns a string through a local. getParentClassNamesArray keeps a Resources reference just to call getStringArray on R.array.activity_000_classes.

None of these locals is read twice, reassigned, or needed for a null check. They add lines without adding meaning. The cleanup is to inline each one into the single place it is used.

Inlining keeps the side effects the same. For the Intents, audioService.getClass() is still evaluated once, but now after the action getter rather than before it, in the same argument position. The guarding conditions stay as they are: `audioService != null` and isPlayingCurrentPlaylist() still protect each call. In isPlayingCurrentPlaylist the && chain is returned as is, so the short-circuit on null audioService or playlist still holds. isNotLastBadUrl keeps `url != null && !url.equals(lastBadUrl)`, so a null url still gives false.

The two task-related spots need a closer look. In the live-stream branch, the Audio172360_MetadataCallback is still built with (this, item) before MetadataFetchTask is constructed, and trackInfoItem is still assigned first. In the asset branch, getAssets().openFd(path) moves into the array initializer. It is still called inside the same try, so an IOException is still caught and still clears trackInfoTask. openFd still runs before task.execute, exactly as before.

I'm deliberately not going further. I could pull a helper that builds a service Intent from an action string, since that pattern shows up many times. That would be a real refactor with a new method to name and review, though, and the goal here is only to remove noise without changing structure. Inlining keeps every call site readable as-is and does not touch the wider class. Once getParentClassNamesArray calls getResources() directly, nothing should need android.content.res.Resources any more, so its import can go. I should confirm nothing else in the file names that type before deleting it, or the build will break. AssetFileDescriptor is still named in the array type, so its import stays. Some longer Intent lines end up past the usual width, which I accept.

Testing is mostly regression. Nothing here should change observable behaviour. Pressing play, pause, stop, prev and next should still start the service with the same action and target class, and the TRACK_INDEX and PLAYER_TYPE extras should still be put on the play Intent. isNotLastBadUrl should return false for null and for lastBadUrl, and true for any other string. isPlayingCurrentPlaylist should return false when audioService or playlist is null. An asset path that fails to open should still leave trackInfoTask null. A clean compile confirms the removed import was unused.